When the set-file-attribute response handler delivers a successful result and the caller's callback itself throws, the exception is swallowed and the callback is invoked a second time with -1 and "json error". Callers should get exactly one notification per response, and a parse error should only be reported for actual parse problems.

Right now handleResponse parses the JSON into a DevSetFileAttrResponse, converts setFileAttrResultList to an XLRtnResult array, and calls callback.onSetFileAttr, all inside one try block. The catch (Exception e) is meant for a parse failure or a null result list. But it also catches anything thrown by the callback's own code, and then calls onSetFileAttr again with -1, "json error" and a null array. So a bug in the caller becomes a duplicate callback with a misleading error, and the real exception disappears.

I'll keep only the parsing and the array conversion inside the try. Both values are declared before the block. The catch reports the error and returns early, and the success call runs after the block using the parsed rtn and the results array. Its behaviour is unchanged: rtn passes through and the message stays "ok". The other option, rethrowing from the catch, would still mix up the two sources of failure, so narrowing the try is cleaner. I also need to check that Java's definite-assignment rules are satisfied by the return in the catch.

Tests should cover three cases. Malformed JSON or a missing list gives exactly one -1 callback. A valid response gives one callback carrying the device rtn. A callback that throws on success is not called a second time, and its exception now reaches whoever calls handleResponse.